The date-formatting helpers in app.catalog.util are hard to read and maintain. Their types and calls use opaque short names: timestamps are `t_2`, formatters are `be.b_2`, units are `de.b_2`, with methods like `h`, `o`, `b` and `a`. No one can tell at a glance what a pattern, zone binding or unit calculation does. I want these helpers to use the standard ThreeTen backport names for zoned date-times, formatters and chrono units, with DateProvider imported from its `time` package. Every existing function must keep the same name, patterns, zone handling and output, so that callers and on-screen text do not change.

Right now this object keeps three eagerly built formatters: time as "HH:mm", day-month as "dd.MM" and ISO date as "yyyy-MM-dd". It also has four nullable ones that `initFormatters` fills from `init`: "dd.MM.yyyy HH:mm", "dd MMM HH:mm", "MMM dd, yyyy" and the weekday pattern "eee". Each one is bound to `DateProvider.zone()` when the object is first used. The public functions format a timestamp or compute `hoursBetween`. The logic is simple, but it is written against types named `t_2`, `be.b_2` and `de.b_2`, with calls named `h`, `o`, `b` and `a`. Their meaning is unclear from the code alone. I have to infer from usage that `h` builds a formatter from a pattern, `o` attaches a zone, `b` formats and `a` measures between two instants.

These are the ThreeTen backport operations, so I want the code to say so. I'll write `DateTimeFormatter.ofPattern(...).withZone(DateProvider.zone())`, `format(timestamp)`, `ChronoUnit.HOURS` and `granularity.between(from, end)`, with `ZonedDateTime` as the parameter type everywhere. The DateProvider import moves to `time.DateProvider`. I'm choosing a pure renaming rather than a rework, even though the code invites cleanup. For example, the lazy nullable formatters could become plain vals, since `init` always fills them. That would change the documented "returns empty string if the formatter is not created" contract and widen the scope. This pass should keep behaviour fixed, so I keep the structure as it is: `initFormatters`, the nullable vars with `?.format(...) ?: ""`, and the comment that the zone is captured once.

Edge cases I want to keep exactly as they are. `formatDateRange` must keep the leading U+200E left-to-right mark so "start - end" reads correctly in RTL text. The weekday pattern stays "eee". The zone is bound once when the object is first used, so a later zone change is still not picked up; I'm documenting that, not fixing it here. `hoursBetween` has to keep whatever sign and truncation `ChronoUnit.HOURS.between` gives. If `start` is at least an hour after `end`, the result is negative. `formatTime` keeps its trailing `?: ""` even though `format` returns a non-null String. It is harmless, and removing it is a separate decision.

This isn't just one file. The extension functions next to it need the same treatment: the day-or-today and day-and-time formatting, plus `startOfDay`, `endOfDay`, `truncateToMinute`, `isAfterNow` and `isWithin`. Their `B`/`z`/`n`/`y0`/`x0` calls become `isEqual`, `isAfter`, `with(ChronoField.NANO_OF_DAY, ...)`, `withSecond` and `withNano`. The views that call these helpers also take `t_2` parameters and need `ZonedDateTime` signatures. These are the preview metadata view and the live/programme info view. Some of their calls, such as the day-offset computation on `ChronoUnit.DAYS`, still use short method names after the import change. They need a look to confirm they compile against the real `ChronoUnit` API, and probably need `between`.

The risk is a silent mismatch: a short name that I map to the wrong real method. For example, `o` might not be `withZone`, or `a` might not be `between` in the right argument order. The code gives me few hints beyond usage, so I'll cross-check each mapping against how results are used downstream. The pattern strings and the zone argument stay exactly the same.

A test should fix a `ZonedDateTime` in `DateProvider.zone()` and assert the exact output of `formatTime`, `formatFullDateTime`, `formatDayMonthTime` and `formatWeekday`. It should check that `formatDateRange` starts with U+200E and joins the two times with " - ". It should also check that `hoursBetween` returns the expected count for a multi-hour span and a negative value when the arguments are reversed. That pins down both the mapping and the argument order.